Callers of the HTTP DNS helper often hold their own Context, and today they cannot pass it in. Everything goes through the application context captured when the singleton is built. There is also no plain "what IP do we have for this host" lookup, and callers cannot trigger the expiry check themselves or learn whether it started a refetch. The requests to the fetch service name no target package. If starting the fetch fails, the app crashes instead of falling back to normal DNS. I want these gaps closed while existing callers keep working.

Today the manager is a singleton with a private constructor that stores the application context. Every fetch, retry and error path uses that stored context. lookupDns reads the cached main-host IP, or the per-host table, under mLock and wraps the result in DomainData. The expiry check is private and returns nothing. fetchIpService and retryIpService build intents from DnsFetchService's action and extra constants, with no component or package set. They then start a DnsFetchService directly. If that start throws, nothing catches it.

I'll split the read from the wrapping. A public queryIpAddress returns the cached IP when the authority matches mCachedAuthority and that IP is non-empty. Otherwise it falls back to mAuthorityIpTable, and it returns null for an empty authority. lookupDns then becomes: bail out when HTTP DNS is off, run the expiry check, query, and build DomainData. isInternalIp is true only when the host is the main authority and mCachedUseInternalIpAddress is set. The empty-authority guard moves into the expiry check and into the query itself.

The expiry check becomes public as checkDnsExpireAndRetry(Context, authority) and returns whether it started a retry. The condition stays the same: the entry is expired, mCachedTimeoutRetryCount is below 3, and the authority matches the main one. One edge case is a zero mLastCachedHttpDnsUpdated. Previously zero meant "never expire". Now I'll stamp it with the current time on first check, so an unfetched entry only counts as expired after a full timeout window, not immediately.

For the context problem, the code itself suggests threading the stored mContext through. Instead I'll add Context-taking variants of fetchIpService, retryIpService and handleHttpDnsError. The old fetchIpService(config) and handleHttpDnsError(...) overloads delegate with mContext, so existing callers keep compiling. retryIpService and checkDnsExpireAndRetry change signature outright, so their callers need updating.

The intents become explicit: they target DnsFetchService.class and set the package from the context's ApplicationInfo, falling back to "com.brivazo" when that is null. Starting the service is wrapped in a try/catch. On failure it switches mEnableHttpDns off, so requests go back to system DNS rather than crashing. The 15-second throttles for fetch and retry remain, but the first call now records its timestamp explicitly. The constructor becomes public and no-arg, with getInstance setting mContext afterwards. mCachedUseInternalIpAddress becomes package-visible.

The actions and extras move to literal strings such as "DnsFetchService_action_get_ip" and "DnsFetchService_extra_authority". I still need to check that DnsFetchService matches on exactly those values. getCurrentAuthorities will walk the table directly, skipping empty keys, the IP service authority and the main authority, and join everything with commas after the main one. I'll also log when the ExternalResolver cache is cleared and when pollution triggers a retry.

Tests should pin down several behaviours:
- queryIpAddress prefers the cached IP, falls back to the table, and returns null for empty input.
- lookupDns returns null when HTTP DNS is disabled.
- A second fetch or retry within 15 s is dropped.
- A throwing service start disables HTTP DNS instead of propagating.
- getCurrentAuthorities puts the main authority first and excludes the IP service authority.
- Six failures within five minutes switch the feature off, and three pollution events within five minutes start a retry.